The share-connect-code flag in the certificate presentation view model has the wrong sense. Today it is true when the shown content offers the shared connect code, but it should be true when the content does not offer it. Consumers of the flag depend on this meaning, so the flag must flip.

Right now `shareConnectCode` takes `uiState`, keeps only `UIContent` emissions, maps each one to `it.data.isSharedConnectAvailable` and exposes the result as LiveData. So it emits true exactly when the shown content offers the shared connect code. The intended meaning is the opposite: true when the content does not offer it. The reworded comment will refer to MappingCollector's case 12 as the reference for this. The fix is a single negation inside the existing `map`. The `filterIsInstance<UIContent>()` step stays as it is, so non-content states such as the null initial value or any error state still emit nothing. I am not adding a second flag. I am also not inverting at the observers, because that would scatter the logic across callers and leave the name pointing the wrong way. I reword the comment to say what true means now.

Every place that observes `shareConnectCode` needs a look, because each one was written against the old sense. Any that already compensate for the inversion would now break. A test should push a `UIContent` whose `isSharedConnectAvailable` is true and expect false, then do the reverse. It should also check that a non-content state produces no emission.